Money amounts come out in different forms depending on where they appear. Gift card deductions and stored-value balances show one decimal ("-160.0", "余额：500.0"), while prices show two ("¥256.00"). The goods order confirmation also needs to show how many usable coupons the buyer holds. Amounts should read consistently everywhere.

Right now the gift card switch on the goods order confirmation shows its deduction as "-160.0", while the total next to it reads "¥96.00". The booking screen, the gift card balance text and the stored-value radio button on the payment screen show the same one-decimal form. The cause is probably a raw double being joined into a string, while prices go through a two-place formatter. I will format these amounts to two places, the way prices already are. Hand-padding each call site would be the other way, but it is easy to get wrong for values like 61 or 400. The screens' own strings still need to be checked to see where the text is built.

In the goods confirmation test I will update the expectation to "-160.00" and add a check that coupon_count reads "1张优惠券". That pins down that the received, still-effective goods coupon is counted. The tests for the other screens need the same two-decimal expectations.